The engagement panel factory does not build because the per-id component factory reads a number of names on it, such as a session component, router, renderer, coordinator, swipe and menu providers, and several create methods, that the panel factory does not have. Every name it reads should resolve. Where a name clearly means a binding the panel already builds, it should yield that same binding, without a second instance. Names with no binding yet should fail only when used, with an error naming exactly what was asked for. That keeps any gap easy to trace.

Today the constructor of EngagementPanelFactory fills one memoized provider per id, each wrapping a ComponentFactory given the app component, the activity module, this factory and an id, up to 72, so 73 ids in all. ComponentFactory reaches back into this component by name. It reads sessionComponent, routerProvider, rendererProvider, a whole family of switch, swipe, menu, observer and lyrics providers, and calls methods like createSizeHolder, createTimerSpec, createExtension and createEngineRequest. None of those exist here, so the factory cannot resolve them. The panel factory has to offer every one of those names.

For each name, the question is whether one of the 73 ids builds exactly the type that ComponentFactory casts that name to. If so, the name should point at that id's existing field, not at a fresh provider. The existing fields are memoized, and a second ComponentFactory for the same id would build a second instance and quietly break the one-per-component scoping. That gives routerProvider to contextProvider (id 12, PanelRouter), panelSettingsProvider to fillProvider (id 29), panelInfoProvider to filterProvider (id 31), containerHolderProvider to blurProvider (id 32), panelMarkerProvider to alphaProvider (id 34), coordinatorProvider to paddingProvider (id 36), and holderFactoryProvider to pivotProvider (id 44). rendererProvider goes to listProvider, since PanelRenderer is reached through it. sessionComponent is simply the activity module. createExtension can return isFlagEnabled(), because that already yields the Boolean it needs. If a type were built by more than one id, I would not guess; such a name stays unbound.

Every other name gets a provider from AppComponent.unbound with a qualified label like "EngagementPanelFactory.switchLayoutProvider". The unmatched create methods throw AppComponent.missingBinding with their own label, for example "EngagementPanelFactory.createSizeHolder()". I prefer this to leaving fields null, which would surface later as a nameless NullPointerException somewhere deep in ComponentFactory. It is also better than failing in the constructor, which would take down the whole panel even when nobody asks for those bindings. Failure stays lazy and self-describing.

Ordering is the main edge case. The bound names copy references from fields the constructor assigns, so the copying must happen after the last provider, sizerProvider at id 72, is set. I gather it into one private bindNames() called as the constructor's final statement. Because of that, those fields cannot be final; they sit at null until bindNames runs. Nothing should read them during construction, and the memoized providers probably do not call back into this component until get(), but that is worth confirming. The unbound fields use initializers, which run before the constructor body, so they are ready from the start.

The same gap exists in MusicActivityScope and the fragment component, and both point type-matched names at existing fields and leave the rest unbound, MusicActivityScope through a bindNames() at the end of its constructor. That relies on AppComponent offering unbound(String) returning a cifm and missingBinding(String) returning something throwable. I need to check that both exist with those signatures. Small static holders like advo, bgzs and xbs follow the same fail-with-name rule for bindings read statically.

A test should construct the factory without error. It should assert that routerProvider is the same object as contextProvider, and likewise for each bound pair, so that no duplicate instance slips in. It should check that createExtension() equals isFlagEnabled(). It should also check that calling get() on an unbound provider, or invoking createSizeHolder(), throws an error whose message contains the exact qualified name.